The file message class still depends on the external chat SDK's parameter classes and on its upload-info type, while the rest of the messaging code now uses the app's own config and message types. The class no longer fits the APIs around it, so the messaging layer cannot be built on the app's types. I want file messages to work against the app's own parameter, scheduling, JSON and channel APIs, with the same behaviour as before. A pending file message built from send parameters should also pick up the common message fields from those parameters, as user messages do.

Right now FileMessage2 imports FileMessageCreateParams, ScheduledFileMessageCreateParams and UploadableFileUrlInfo from the SDK packages. It reads scheduled parameters through scheduledInfo?.params. It serializes its stored params with JsonConverter.getInstance(), and it builds message ids from channel.myRole. Every one of these calls targets an API shape that the surrounding app code has moved away from. The app's config package provides the two parameter classes. The scheduled info exposes scheduledMessageParams. JsonConverter exposes a gson instance. Channels expose getMyRole(). The app's own UploadableFileUrlInfo, in the same package as this class, takes fileUrl, fileSize, fileName and mimeType rather than url, size, name and type.

So most of the work is bringing the class into line with those APIs. I switch the imports to app.config. I drop the upload-info import, since that type now lives in the same package. I rename the named arguments when building upload info, and I update the JSON and role calls. Named arguments matter here: reordering positional ones would quietly swap name and type. The new UploadableFileUrlInfo writes mimeType out as "type" in its JSON, so the command payload keeps the keys it had before.

The part that changes behaviour is the pending-message constructor. It sets placeholders, and the getters read the real file values from params. However, it only stores the params, and nothing copies the general message fields from them onto the message. I call applyParams(params) right after assigning this.params, which probably copies those shared fields from the params onto the message. UserMessage gets the same call, so both message kinds set up pending state the same way. Using one shared helper is better than assigning fields one by one in each subclass. The assignments would drift between user and file messages. The ordering also matters: params has to be stored before the helper runs, in case anything the helper touches reads back through the getters.

There are a few edge cases to keep. When the file URL is empty, the upload info must still come back null, for example for a pending message whose params have no fileUrl. scheduledParams must still fall back to null when the scheduled params are a different subtype. The params round trip through JSON now relies on gson handling the app's FileMessageCreateParams. That class needs a closer look to confirm it serializes cleanly, and to check whether it holds something like a File that gson may not restore well.

MessageSender and the mapper probably depend on these types too, so they have to agree with the new shapes. Tests should pin down four things. Upload info for a sent file should produce JSON with url, name, type, size and require_auth. An empty URL should give null. A pending message should reflect the fields carried in its params. Params should survive a toJson round trip and be restored as FileMessageCreateParams.